The constraints code in the guard/limit dispatcher refers to its reactive types, subjects, schedulers and operators through short, opaque names such as k_2, b_2.M0, B0, r0, x, i and u. Nobody can tell from reading it which thread work runs on, how limit events are throttled, or when a subscription ends. That makes it very hard to review or safely change the rules for guarding, unlocking and blocking. I want these files to read as ordinary RxJava 3 code, with recognizable types and operators. Behaviour must stay exactly as it is today.

Today the dispatcher keeps two subjects, blockEvents and limitGuardEvents, built through b_2.M0. It holds a guardsAllowed value of type k_2<Mode>, derived from modes.modes via I() and r { it == Mode.GUARDED }. It throttles limitGuardEvents with B0(600, MILLISECONDS) before it calls maybeShowTypedGuard. observeAppUnlocks chains w0, y, q0 and a scheduler call fa.a_2.a().d(...). None of these names says what it does. The comments carry the real contract: guards appear only after a 600 ms wait in limitGuardEvents, an unlock expires after 5 minutes, and entering GUARDED wipes all unlocks. The aim is to make the code state that contract in its own words.

For each call I pick the standard RxJava 3 operator whose meaning matches the comments and the context. The 600 ms wait becomes throttleWithTimeout, so only the last limit event in a quiet window reaches maybeShowTypedGuard. guardsAllowed becomes a Maybe<Mode>, built as firstOrError().filter { it == Mode.GUARDED }. That takes the current mode once and completes empty unless it is GUARDED, which fits "emits only while the guarded mode is active". In maybeShowTypedGuard the chain becomes subscribeOn(AndroidSchedulers.mainThread()), then doOnSuccess for the goHome step, then subscribe for the delayed-lock logic. In observeAppUnlocks the chain becomes subscribeOn(Schedulers.computation()) with two doOnNext steps. Expiry uses Schedulers.computation().scheduleDirect(..., 5, TimeUnit.MINUTES). The mode watcher becomes skip(1), filter, doOnNext, subscribe. The onNext calls replace c(...).

I could wrap the unclear names in local helpers or typealiases instead. That would keep the call sites the same but still hide the semantics behind another layer. Naming the library types directly is the whole point, and it lets me use the real Maybe, PublishSubject and Schedulers types.

Some edge cases need care. modes comes from a subject created with a default mode in ModeRepo, so firstOrError should always get a value and not error. skip(1) matters because that subject replays its current value at once: without it, subscribing while already GUARDED would clear unlocks at startup. The comment says only entering GUARDED should clear them. Pending expiry timers are not cancelled by that clear, and I leave that as is. In maybeShowTypedGuard the unlockedPackages check runs in both callbacks, so an unlock that lands between them skips goHome. The throttle also means a burst of limit callbacks yields one guard. I keep that too.

The same renaming touches related classes. LimitWatcher needs Observable.interval, flatMapSingle, filter, subscribeOn and observeOn, plus Disposable and BehaviorSubject. ModeRepo needs BehaviorSubject.createDefault, switchMap, map and Observable.just. GuardWatcher needs Schedulers.io().scheduleDirect and buildMap. The imports change to io.reactivex.rxjava3 and the RxAndroid main-thread scheduler. The build dependencies for RxJava 3 and RxAndroid probably need checking, and so do any other callers of unlockedPackages() or modes that relied on the old return types.

A test should pin down the timing behaviour, since that is what renaming could quietly break. Limit events fired inside 600 ms should produce one guard, for the last event. No guard should show when the mode is not GUARDED. An unlocked package should be removed after 5 minutes, and a postponed lock for it should be routed again. A switch into GUARDED should clear unlocks, while the initial mode on subscription should not. Test schedulers with virtual time would make these checks deterministic.